The polling helper that the ViewModel tests use to wait for asynchronous LiveData updates lives in the main.profile test package. Yet tests far outside profile depend on it, including billing addresses and delete profile. Tests in unrelated features should not have to reach into the profile package for a shared utility. The wait helper should live at the common features level, under a name that says what it does, so that every feature's ViewModel tests can use it the same way.

Today every ViewModel test except ProfileViewModelTest imports awaitMain from hu.brarodor.android.loginetwebshop.features.main.profile and passes it a condition on LiveData values. Examples are hasLoyaltyCardLiveData being non-null or errorLiveData being set, or swipeRefreshLoadingLiveData turning false. The tests then assert on the settled state. In this loyalty card test, cardShowsItsCodeAndPoints waits for either a card flag or an error. userWithoutCardRegistersOne waits once for loading to finish and again after registerLoyaltyCard. BillingAddressesViewModelTest and DeleteProfileViewModelTest pull from the profile package too, which shows the helper sits in the wrong place. I would rather move it than copy it into each feature. I'll expose it as awaitUntil in hu.brarodor.android.loginetwebshop.features. That name says the call blocks until a condition holds and makes no claim about "main".

The waiting conditions themselves should stay exactly as they are. Only the call name and import change, so test behaviour should be the same, provided the new helper keeps the old polling and looper semantics. That needs a check when I write it. ProfileViewModelTest is in the profile package and never needed an import before. It now needs an explicit one. Every other test that imports awaitMain must switch over too: newsletter, credit cards, change password, billing addresses, delete profile. Otherwise compilation breaks once the old helper is gone. No new assertions are needed, because the existing tests passing with unchanged expectations is what proves the move worked.